In the product mapping list, rows for products that have attributes get a grey highlight. When the list scrolls and a recycled row is reused for a product without attributes, it keeps that grey. Only products with attributes should look highlighted, so the list does not mislead.

In MyViewHolder.bind, when getProdHasAttributes() equals "1", the row is painted with setBackgroundColor using "#e6e6e6". Any other value leaves the background untouched. RecyclerView reuses holders, so a view that was once highlighted carries the grey into whatever it binds next, and a product without attributes can show up as highlighted. The fix is to reset the background in the other branch as well. I don't want to hardcode a colour such as white or transparent, because the item layout probably has its own background (possibly a ripple or selector drawable). So the constructor will capture view.getBackground() once as defaultBackground, before any bind changes it. The else branch will call setBackground with that saved drawable, and the comment will be updated to match.

One edge case: the layout may have no background, so the saved value could be null. setBackground(null) still clears the grey correctly. The saved drawable is shared by later binds of that holder, which is fine because it is per holder. A test should bind a holder to a product with "1", rebind it to one with "0", and check that the background matches the original.